In the file-backed OSS service, calling makeBucket with a bucket and a prefix does not create the directory that putObject later writes into. Storing an object under that prefix then fails. A bucket made this way should accept objects put under its prefix, even when the bucket directory does not exist yet.

Today makeBucket builds its path as objectPrefix + "/" + bucketName, but putObject writes to bucketName + "/" + objectName. The two point at different places. makeBucket also uses mkdir, which creates only one level, so a bucket inside a folder that does not exist gets nothing. The write to "docs/a.txt" then finds no parent directory, and the FileOutputStream fails. upload only works because it passes the folder name and parent in reverse order, and the folder's parent usually already exists.

I will make makeBucket create bucketName/objectPrefix with mkdirs, so it matches putObject's layout. upload then calls it with the folder path and an empty prefix. While I am in putObject, I will move the streams into try-with-resources so they close when a write fails. The test should make a bucket that does not exist yet inside a fresh temporary directory, with prefix "docs". It then puts "docs/a.txt" and checks that the returned name is not null and the file holds "a".